LevelAdapter does not match the method names of the paged recycler base class it extends. Its overrides use names such as createHolder and onBindHeader. The view-holder creation and header-binding callbacks should use the base class's names. That way the adapter compiles against it and gets called like the other paged adapters.

LevelAdapter extends PagedRecyclerAdapter<CustomerStatus> and marks createHolder(ViewGroup) and onBindHeader(ViewHolder, int) with @Override. The base-class naming is being aligned across adapters. PointsExpiryAdapter, CouponAdapter, LanguageAdapter and CouponListAdapter all move to onCreateViewHolder and onBindHeaderViewHolder. With that change, these two overrides would either fail to compile or never be invoked. The fix is to rename them to onCreateViewHolder(ViewGroup) and onBindHeaderViewHolder(ViewHolder, int) and keep the bodies as they are. The creation method still inflates SummaryRowBinding with layout 2131493039, and the header binder stays empty.

I am not adding bridging methods or keeping the old names as aliases. That would leave two entry points, and it is unclear which one the base class calls. I should still check whether LevelAdapter overrides anything else that was renamed, for example loadMore, which became loadNextPage in PointsExpiryAdapter. A test should confirm that the adapter builds and that its rows are created through the renamed callback.